The confirmation dialog shown when stopping video processing is built with an unclear builder type and single-letter methods, so it is hard to tell what sets the title, message and buttons. It should read as the dialog library's normal builder and match its reworked stop callback.

Right now `onClick` logs the tap, then creates a `c.a.a.l.a_2` for the activity and calls `d("Processing")`, `a` with the question text, `a` with a `StopProcessingDialogListener`, `c("Yes")`, `b("No")`, and finally `c()` to display it. The same letter means different things depending on the argument: `a` sets both the message and the callback, and `c` sets the positive label and also shows the dialog. That makes the code easy to misread. The listener is also moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, so the builder has to be a matching `MaterialDialog.Builder` or the callback will not fit.

The translation maps directly: `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`, in the same order and with the same strings. `DiscardClickListener` and `ContinueEditClickListener` get the same treatment, which keeps every dialog consistent. Behaviour should stay the same. The first tap only shows the dialog. "Yes" reaches `onPositive`, which stops `FfmpegService`, and "No" only closes the dialog. A test should confirm the title, the message and both button labels, and that only the positive button stops the service.